The fields that MainActivity shares with its promo-loading helpers have names that say nothing about what they hold. appNameOne through appNameSeven hold a mix of app names, package names, icon URLs and the app's own package name. thumbnails and collageItems are the left and right promo app lists, and adsHelper, exitHelper and exitSample are a loader task and scratch list items. The store dialog lives in a field called exitDialog. Anyone reading the left/right promo code has to trace every use to learn what a field means. I want names that state each field's role, with no change in behaviour.

MainActivity keeps state for two promo slots, left and right, and the loader tasks and the message handler read and write that state directly. AppListLoadTask fills thumbnails from the left banner JSON with ExitAppItem objects, using exitHelper as its per-entry scratch field. LoadAdTask fills collageItems from the right banner JSON with ExitAppItemB objects through exitSample. Both tasks skip the entry whose package equals appNameSeven, which AppListLoadTask.onPreExecute sets to the app's own package name. RandomMessageHandler, on message 0, picks a random index into thumbnails and stores name, package and icon URL into appNameOne, Two and Three. On message 1 it does the same from collageItems into appNameFour, Five and Six. On message 0 it also starts LoadAdTask through adsHelper when the network is available.

None of that behaviour is wrong. The problem is that the names hide it. "Thumbnails" and "collageItems" sound like photo-collage data, not promo app lists. "adsHelper" suggests ad loading, but the task only loads the right-hand app list. Numbered appName fields mix three different kinds of value. So I rename by role and side: leftAppName, leftPackageName, leftIconUrl, rightAppName, rightPackageName, rightIconUrl and ownPackageName. The lists become leftApps and rightApps, the task field rightLoadTask, and the scratch items currentLeftItem and currentRightItem. In showPlayStoreDialog, exitDialog becomes storeDialog, because it opens the Play Store confirmation and not an exit prompt. The local romanceTypeface becomes mediumTypeface to match AppConfig.mediumFontName. The local temppath in the camera code becomes storageState, since it holds Environment.getExternalStorageState() and not a path.

I could instead group each slot's three strings into an item object, or turn the scratch fields into locals in the tasks. Those are better structure, but they change how the handler and tasks interact. I want this step to be a pure rename that is easy to review. The scratch fields stay as fields for now, and making them locals can follow separately.

Because the fields are package-visible and used across classes, every reference has to move at the same time. That covers RandomMessageHandler, LoadAdTask and AppListLoadTask, including their doc comments, which name thumbnails, collageItems and appNameSeven. The comments that speak of "ad load" should say the right list loads instead. Other places probably read these fields too. The click listeners for the promo slots likely use the package name fields, and CloseDialogListener probably dismisses the dialog by its field name. All of these need a look so the build stays whole. storeAppName and the view fields such as appNameTextOne keep their names.

The ordering details must survive the rename. ownPackageName must still be assigned in onPreExecute, before either task's doInBackground compares against it. Otherwise the equals call would hit a null field. The random index bounds stay the same, lowerLimit 0 and upperLimit size minus one. The empty icon URL branch that hides the slot is also unchanged.

Since behaviour is meant to be identical, a test should check outcomes rather than names. The app's own package must not appear in either leftApps or rightApps after a load. Message 0 with a non-empty leftApps must set the left text to an entry's name and start the right load only when the network is available. Message 1 must fill the right slot from rightApps. The store dialog must still show, and must dismiss on the No button.